The paged request parameter classes name their constructor paging arguments inconsistently. Some names suggest the page index comes before the page size, even though they are forwarded in the base class's size-then-index order. All of them should use one clear naming that matches the real order, so callers stop swapping the two ints.

Right now this constructor takes baseParam, iPageSize and iPageIndex and forwards them to super in that order. The comment already warns that a swap would still compile. Here the order matches, but the prefixed style differs from the sibling classes. Several siblings use names like pageIndex, pageSize or pageNo, pageSize and pass them through positionally in that same slot order. Their names then contradict what the base actually receives. I'll rename everything to parameter, pageSize, pageNo, so the names match the super call everywhere.

I'm deliberately renaming rather than reordering the super arguments. Reordering would quietly change behaviour for every existing caller. Making the two ints distinct types would be a much larger change than this needs. The comment stays accurate after the rename.

Other work: apply the same rename to every paged subclass, including the VS706 variant and the same-named class elsewhere. Call sites that relied on the old misleading names probably need a look for swapped arguments.

A test should build these objects with clearly different size and page values and check that each lands in the right base-class field.